Call sites still reach the view-inflation and other shared utilities through the `SharedHelpers` holder object in `app.util2`. One adapter uses a differently named extension for the same job. Every caller should use the same plain top-level helpers so the code reads consistently and the holder object can go away.

In `StationLinesAdapter.onCreateViewHolder`, the station-line holder view is built by calling `SharedHelpers.inflateView(parent, layout, parent, ...)`. That is the only reason the file imports `app.util2.SharedHelpers`. Several sibling adapters use the same pattern, and the model classes use `SharedHelpers` for `buildStringBuilder` and `combineLatLngHash`. `DeparturePagerAdapter` instead calls an `inflateViews` extension on the parent. So there are two spellings of the same job.

I plan to make these helpers top-level functions in `app.util2` and import `inflateView` directly. That approach needs no wrapper object, unlike keeping the object and adding a second alias. The argument order and values stay the same, so inflation behaviour should not change. What still needs a look is whether any other caller outside these files reaches `SharedHelpers` or `inflateViews`. Those callers have to be migrated before either can be deleted. A compile check is the main test, along with a holder-creation test confirming the station-line layout still inflates with its views present.